The cleaned-state branch of ShortCutActivity sets the root layout's background with a bare `0` plus a comment explaining that this means transparent. As part of a wider cleanup replacing magic numbers with named Android constants, this call should say what it means directly, with no change in behaviour.

When ShortCutActivity switches to its cleaned state, it clears the icon and fan images, hides `cleanView`, calls `rootLayout.setBackgroundColor(0)`, and shows `cleanedView`. A comment is needed just to explain that 0 is fully transparent. The same habit shows up across the project: raw 0 for `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`, 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`, and 23 for `Build.VERSION_CODES.M`. Those call sites are being moved to named constants at the same time, so this one should match.

`Color.TRANSPARENT` has the same value as 0, so the behaviour is identical. I'll import `android.graphics.Color` and shorten the comment so it only says why transparency is wanted: the window behind shows through. I could drop the comment entirely, but the intent is still worth stating. Since nothing behaves differently, a test only has to check that the root background is transparent after the cleaned state is reached.